The order screen still sends all its API calls over plain HTTP: confirming receipt, reminding about delivery, cancelling an order and loading the paged order list. The rest of the app's order, material, customer and promotion screens are moving to HTTPS on the same backend. This screen should reach the same endpoint paths and services over HTTPS, so every order action travels encrypted and keeps working where the platform refuses cleartext traffic.

In this fragment, confirmOrder, remindOrder and cancelOrder each post to the order API endpoint with an http scheme literal passed to OkGo.post. Each request sets a service name and an OrderID. getData builds a RefreshViewCallBack with that same http literal, which that class probably uses for each page request of the list. The fix is to switch the scheme to https in all four places. The host, the path, the service parameters and the callbacks stay exactly as they are. Newer Android versions probably block cleartext by default, so staying on http risks silent failures, apart from the data going out unencrypted.

The repeated literal suggests pulling out one base-URL constant. I am not doing that here. The same change touches many other screens, and they use different paths (app, yizhen, api) and even different hosts. A shared constant would need its own design and review. Keeping this a plain scheme swap per call site makes it easy to check and keeps the behaviour the same. The one assumption is that the server answers the same paths over https, which still needs confirming. Any network security config or cleartext allowance elsewhere in the project may also need a look afterwards. A test should pin down that all four requests, including paged refresh and load-more through mCallBack, go to an https URL with unchanged service and OrderID parameters.